When the splash screen opened from the background is paused and resumed during its wait, it can run its launch sequence twice and open more than one screen. It should run a single sequence and open the ad screen exactly once.

The splash wait is about 3 seconds. The risk is a pause and resume inside that wait, for example when the user briefly leaves and comes back. The flow is probably kicked off from a lifecycle callback that fires again on resume, or a pending delayed step is not tied to the first run. Either way, a second run starts alongside the first and queues another navigation. I will guard StartActivity so the sequence starts once per instance, and a resume only continues it. Cancelling and restarting on every pause would also avoid duplicates, but it resets the wait each time. I still need to check how the delayed steps and ad callbacks are scheduled.

The test should start StartActivity with "isBackground" set to true. It pauses Choreographer frames so they do not move the clock, which keeps the pause inside the wait. It then pauses, resumes and idles well past the wait. It should assert that the next started activity is AdActivity and that nothing else follows.